GoogleApiHelper sends in-package broadcasts whenever a cloud sync restores the achievements, an achievement unlocks, or an achievement's coins are claimed. Each broadcast carries an action string and, for unlocks and claims, the achievement id. It also sets the achievements-changed flag in AchievementsStateManager. The broadcasts add surface the app likely doesn't need, and tests are built around them. I want these notifications to do only one thing: mark the achievements as changed through the state manager. Achievement state should still update correctly after sync, unlock and claim.

Today sendAchievementSyncedNotification calls AchievementsStateManager.setAchievementsChanged(true) and then sends ACTION_ACHIEVEMENTS_SYNCED, restricted to the app's own package. The unlock and claim notifications both go through the private sendAchievementBroadcast. That method also sets the changed flag, then sends ACTION_ACHIEVEMENT_UNLOCKED or ACTION_ACHIEVEMENT_CLAIMED with EXTRA_ACHIEVEMENT_ID set to model.getId(). The flag in the state manager is the part that matters to the rest of the app. The broadcasts are extra signalling. Whether any receiver listens for them still needs a check across the project before I drop them.

My plan is to shrink all three public methods so that each one only calls setAchievementsChanged(true). I will delete sendAchievementBroadcast, the three action constants and the extra constant. The methods keep their names and their parameters, so the callers in sync, unlock and claim code need no changes, even though the model is no longer used. I could have kept one shared private helper, but with the broadcast gone the body is a single line, and a helper would only add indirection. The class comment should now say the helper marks the achievements changed rather than "tells the app". After this, the Intent import and appContext may be unused here. I need to check whether other code in the class still uses them before I remove them.

For tests, GoogleSignInTest should stop reading getBroadcastIntents and these constants. The claim and unlock tests still check the coins, the unlock state, the notification and isAnyUnclaimedAchievement. The test that only waited for the synced broadcast goes away, and so do its CloudSyncManager and List imports. A useful replacement test would check that the state manager's changed flag is set after a sync, an unlock and a claim.